The float icon controller's method for pushing new user values to the icon is misleadingly named: it says "position", but it actually refreshes the icon's state from the user's yz code and VIP level. Its parameters are also mislabeled. Callers misread what they are updating. The notice layout uses magic -2 values.

Right now `updateIconPosition(saveXy, saveLevel)` does nothing until an icon exists. When one does, it forwards the values to `iconView.updateState(saveLevel, saveXy, false, true)`. The gift bag fragments pass `yzCode` first and `vipLevel` second. So `saveXy` is really the yz code and `saveLevel` the VIP level, and nothing about position is involved. A comment in the V2 fragment even says "repositioned", which shows the name has already misled readers. I'll rename the method to `updateIconState(yz, vip)` and keep the argument order and the forwarded call exactly as they are. This is a pure rename, not a behavior change. The null guard stays. For the same readability reason, the notice's `FrameLayout.LayoutParams(-2, -2)` becomes the named `WRAP_CONTENT` constants, which have the same value.

Both callers, `GiftBagFragment` and `GiftBagV2Fragment`, must switch to the new name. Any other caller probably needs a check too. I would not reorder the parameters. That would silently swap values at Kotlin call sites, because both are ints. A test should confirm that yz and VIP still reach `updateState` in their original slots, and that calling before the icon exists is a no-op.